The factory that supplies the MultipleLoaderController for the bookings tab offline module has fields for its module and two providers, but nothing can create it or fill them in. The graph needs to construct this factory with its dependencies so the controller can be provided.

The factory class holds a module reference, a provider for the list of LoaderController, and a provider for the CursorToArrayTransformer. Its get() method resolves both inputs before calling the module. However, nothing sets these fields, so the wiring code has no way to build an instance with real dependencies. If get() ran as things stand, the fields would probably still be null.

I'll add a public constructor that takes the module and the two providers and assigns each field. I'll also add a static create method with the same three parameters that just calls the constructor. That matches the factory convention the wiring code most likely expects, and it lets callers skip the constructor. get() itself stays as it is. The call sites that build this factory still need a look to confirm they pass arguments in this order. A test should build the factory through create with stub providers and check that get() returns the module's controller built from those inputs.